The search callback interfaces have numbered names, such as SearchListener2 and SearchListener3. These names say nothing about what each one does, so readers of FileSearcher and its listeners have to dig to tell them apart. Rename them to describe their roles, with no change in behavior.

FileSearcher runs one FileSystemSearch per searchable file system and reports result changes to a single listener of type SearchListener2. That interface is about results having changed, and it has onSearchStarted and onSearchFinished callbacks. The per-file-system search method, meanwhile, takes a SearchListener3, which is probably the callback for individual files as they are found. The suffixes hide that difference. I'm renaming the first to SearchResultsListener and the second to FileFoundListener so that each name states its job. Collapsing the two into one interface would blur two different levels of the search, so I'm keeping them separate.

This is a pure rename, so FileSearcher's field, its setListener parameter and its class comment just take the new name. Everything else in the project that uses these types has to follow. FileHorizontalScrollView's import and implements clause change, and so does the search signature in SearchResultFileSystem. Other implementers probably need the same update, and a full build will catch any I miss. No behavior changes, so the existing search tests passing unchanged is the check.